The order execution detail report shows wrong auxiliary quantities for order lines that have no qualified, unqualified or scrapped warehouse receipts yet. Auxiliary accumulated in-warehouse quantity and auxiliary un-warehoused quantity should treat missing receipt quantities as zero. A line with nothing received should then show a total of 0, and the full auxiliary quantity should show as still outstanding.

Today the select on saleDataSet builds e_auxtotalqty as the plain sum of e_auxquainwaqty, e_auxunquainwaqty and e_auxscrinwaqty. It builds e_auxuntotalqty as e_auxptyqty minus those three. When an order line has no matching receipts, those fields are probably null, likely from an outer join upstream. Null arithmetic makes the whole expression null, so the report shows blanks instead of 0 and the full outstanding quantity. The comment's example (100 with 60/5/5 giving 70 and 30) only works when every part is present.

I'll wrap each of the three receipt fields in a small helper that emits a "case when field is null then 0 else field end" expression. I'm choosing this over a function like nvl or coalesce because I'm not sure the dataset expression engine supports those, and a case expression is plain SQL-like syntax it most likely accepts. I leave e_auxptyqty unwrapped, since it is the ordered quantity. I also leave e_untotalqty as it is. The existing report test for the first order row should now expect e_auxtotalqty=0 right before e_untotalqty=7.